RecommendUserCard2 inflates its card view from a hard-coded numeric layout ID instead of a named resource. The number is opaque and will silently point at the wrong layout or crash whenever resource IDs are regenerated. The card should reference its layout by name so it stays correct across builds.

Today the card holder is built by inflating the literal 2131558675 into the container, with attachToRoot false, and wrapping it in an anonymous UserRecommendViewHolder that binds through OverScrollBinding. Resource IDs are assigned at build time, so a raw integer only works until the resource table shifts. After that it inflates some unrelated layout or throws. Because the holder uses OverScrollBinding, the intended layout is almost certainly the over_scroll layout. I switch to R.layout.over_scroll and import the app's R class. That is better than keeping the number with a comment, because only the symbolic reference follows regeneration.

I need to confirm that an over_scroll layout exists under the app package's R, and that its root matches what OverScrollBinding expects. Other spots in the project probably use similar literal IDs and deserve the same treatment. A simple test inflates the card and checks that the binding finds its views without a crash.